The generated-style view binding classes for our holders and fragments, such as CommentHolder_ViewBinding, do not use ButterKnife's own runtime helpers even though they implement its Unbinder. They go through the `binding` package's ViewFinder and DebouncingClickListener, and some sibling bindings use classes with unclear names like q2.c_2 and q2.b_2. This makes the bindings hard to read and keeps look-up and click debouncing apart from the library that owns the rest of the binding flow. Every binding class should find, cast and debounce views the way ButterKnife's standard bindings do. Field wiring, listeners and error messages must not change.

CommentHolder_ViewBinding takes the holder and a source view. It fills each annotated field through ViewFinder.findRequiredViewAsType, or through ViewFinder.findRequiredView followed by ViewFinder.castView when the same view also gets a handler, except mSearchDivider, which takes ViewFinder.findRequiredView alone. Each such view goes into its own field, such as viewRowIndicator, viewUpvote or viewSave, so unbind() can detach it later. Click handlers are anonymous DebouncingClickListener subclasses overriding doClick(View). The two long-click handlers, on save and parent, are plain View.OnLongClickListener. mSearchDivider is looked up with no handler and is not kept separately.

The problem is that these helpers sit apart from ButterKnife, which already supplies the same operations in butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. ViewFinder's method names and argument order match Utils exactly: findRequiredView(source, id, description), findRequiredViewAsType(source, id, description, class) and castView(view, id, description, class). The abstract method that the debouncer subclasses override is doClick(View) in both. So I can switch these call sites by changing the two imports and the class names, and leave every argument, description string and target call as it is. I also want to fix the comment above the row indicator so it names DebouncingOnClickListener. In AbstractCardPostHolder_ViewBinding the same swap also means renaming the overridden b(View) to doClick(View), because the old base class there uses a different method name.

I could instead keep the `binding` package and tidy the names, or make ViewFinder delegate to Utils. Both would keep a second copy of behaviour the library already owns, and the q2 classes would still need separate handling. Pointing every binding class at the library directly is simpler and gives readers one set of helpers to check. Once nothing uses the `binding` classes they can probably be deleted. I still need to search the project for other users before removing them.

The main edge case is debounce behaviour. As far as I know, ButterKnife's DebouncingOnClickListener uses one shared flag for all views and re-enables clicks on the next main-thread post. A quick second tap anywhere, even on a different button, is dropped in that window. I need to check whether DebouncingClickListener worked per view or used a delay, because the upvote, downvote and save buttons sit next to each other. The long-click listeners do not go through the debouncer, so onSaveLongClicked and onParentLongClicked behave as before. Missing or wrongly typed views should still fail loudly, and the "field 'mButtonSave', method 'onSaveClicked', and method 'onSaveLongClicked'" style descriptions stay as they are, so error text does not change.

Other code moves with this. AbstractPagerFragment_ViewBinding and AbstractCardPostHolder_ViewBinding get the same import and call swap. The @BindView annotations on CommentHolder get explicit R.id values so ButterKnife's annotation has what it needs. CommentHolder also picks up the moved BasePostHolder, calls bind(comment, 0) instead of bindPost, and uses androidx PopupMenu with PopupMenu.OnMenuItemClickListener. I still need to confirm that the ButterKnife runtime is on the classpath for every module that holds these bindings.

A test should inflate the holder_comment layout, build the binding, and check that every field is non-null and has the expected type. It should click each action view and check that the right handler runs: onRowIndicatorClicked and onParentClicked take no argument, while the others receive the clicked view. Long-clicking save and parent should return what the target returns. Binding against a layout that lacks one id should throw, with a message naming that field. After unbind(), clicks on the kept views should do nothing.